The player screen misbehaves in several places. Play records save at the wrong point because track times are compared as joined digits, not as seconds. The album panel swaps the composer and performer labels. A track with no playable path keeps advancing past the end of the list. Failed list or album requests, and pressing Back before a track is loaded, can crash the screen. Pausing when the network is down shows an error dialog and does not pause. The original-text button loses its focused look. These need fixing so playback, history and the panels can be trusted.

The play-record rule in PlayActivity saves a track once playback reaches 0.8 of its length. getTimeToString splits on ":" and joins the pieces, so "03:20" becomes 320 and "04:00" becomes 400. Those are not durations. 320 against 400 passes, but three minutes twenty seconds is 200 seconds, which is only 83% of 240. With other values, such as minute boundaries or an hour field, the joined numbers give the wrong answer. TimeUtils.stringToSecond already turns a time string into seconds, and the code uses it for playTimeSecond. So getTimeToString should return stringToSecond for colon-bearing input and keep returning "" otherwise, which still skips the save. I also fix the method's Javadoc and the example comments so they show second values.

The callbacks assume success. The track-list refereshView only checks for non-null before casting to List, and the album-info callback casts straight to AlbumInfo and dereferences it. A failed request probably delivers something other than those types, so I switch to instanceof checks. A failed list then falls through to the existing network-error branch, and a failed album leaves albumInfo null with no image load. getOrginialString passes its argument straight to Html.fromHtml. When the original button is pressed right after a track change, the text has not arrived yet, so I feed it "" for null. The Back button and the back key both build a play record from currentMusic whenever the media player exists, so each also needs currentMusic to be non-null.

The empty-path branch increments currentListItem and calls playMusic again with no bound. If the last track has no path, the index runs off musicInfoList. I only advance while currentListItem is below size() - 1. On the last item the player just stops, with no dialog.

pausePlay calls playMusic(PAUSE_MUSIC). When the network is down, playMusic presumably only shows the error dialog, so the pause never reaches the service. That is exactly the moment the buffer stalls. I send the intent straight to PlayService with MSG set to PAUSE_MUSIC. PAUSE_MUSIC toggles in the service, so I send it only while mediaPlayer.isPlaying(); otherwise a second pause would resume playback. The smaller fixes are these. The original-button block sets the focused background and then always overwrites it with play_original, so the plain background belongs in an else branch. The album panel puts 作曲家 on the art field and 演奏家 on composers, so the two labels swap. The raw-resource InputStream in the bitmap reader is never closed, so I close it in a finally block.

Other parts of the fix sit outside this class. PlayService should run only one progress thread at a time, so that skipping tracks does not leave old threads still calling audioPlayCallBack. DialogUtils sleeps one second before showing its dialog, which blocks the caller, and that sleep should go.

Tests should pin each behaviour down. The album panel should start with "演奏家 : 耶诺·扬多" followed by "作曲家 : 巴赫". With the backend stopped, choosing the last list item should leave currentListItem at that index and show no dialog. Pressing next and then original before the text arrives should not crash, and the correct text should appear once it has loaded. A seek to 160 seconds followed by back should still save a record. Losing the network mid-buffer should pause without a dialog. After wrapping with next and previous, exactly one PlayService run thread should remain.